The checkout page builds its checkout service on the application's general Retrofit instance. It should use the same cart-specific Retrofit setup that the other cart and summary screens use, so checkout requests get that client's configuration and behave the same way as those screens.

CheckoutInjector wires the checkout graph by hand inside CheckoutFragment.onAttach. At present it passes app.getRetrofit() into CheckoutServiceProvider.createCheckoutService, so checkout calls run on the app-wide client. The summary dependencies already expose cartRetrofit, an extension on the app component that is probably configured for the cart backend. Checkout is the one caller still on the generic instance, which is likely why its requests differ from the neighbouring screens.

I could build a separate Retrofit here, but reusing the cartRetrofit helper from summarydependencies keeps one definition of the cart client, and the only change is importing it and swapping the argument. The use case, remote source, trackers and mapper stay as they are. I still need to confirm that cartRetrofit has a receiver type matching app and that its base URL serves the checkout endpoints. A test should check that the checkout service is created from the cart Retrofit and not from getRetrofit.